In a user's post list, a text-only post can show a video cover once its row is bound again, for example after liking a nearby text post. The list then looks wrong. Only video posts should ever show the video cover, however often rows are rebound.

In UserDynamicListAdapter's bind, the video branch calls showVideo, which probably makes videoRela visible. The non-video branch only deals with the picture list and the single getPicture() fallback. It never touches videoRela. RecyclerView reuses holders, so a holder that last showed the video post keeps its cover visible when it is rebound to a text post. Answering a like rebinds every row, which makes this easy to hit. The fix is to hide videoRela at the top of the else branch. Resetting the view in the branch that doesn't use it is the usual way to handle recycled holders, and it leaves showVideo as it is.

The test should extend the existing LayoutRoomTest case that already waits for post 13's cover. It should tap favorite_rela on post 12, wait until isIsMemberThumbsup is true, and lay the page out again. Then it should check that only post 13 among the first 14 has video_rela shown, and that post 13's cover_image still gets a drawable.